The notification sender still reads the old field names on NotificationData: uuid, contentTitle, stackedContentText, actionUrl, summaryText, color, gameType, showPauseAction and the rest. The payload model now uses senderId, title, messageShort, messageLong, titleStacked, messageStacked, url, senderName, primaryColor, icon and hasPauseAction. Notifications should be built from the new fields, with the same mapping as before. Stacking per sender, the title, the short and long text, the tap target, the summary line, the accent colour, the large icon and the pause action all need to keep working. Without this the sender no longer lines up with the data it receives.

Today sendNotification keys stacking on data.uuid. It checks hasData before loadData, because loadData stores the current line, and the comment says the check would otherwise always be true. After that it takes one of two paths. If earlier lines exist, it calls showInboxNotification with the stacked title and text. If not, it calls showNotification with contentTitle, contentText and bigText. Both paths also pass actionUrl, summaryText, a colour parsed with settings.parseColor(..., 0), a large icon loaded from gameType, the actions, the priority and showPauseAction.

The model's fields have new names, so this method should read them. I will map them one to one and keep the current order and branching. The sender key becomes senderId. The stacked title and text become titleStacked and messageStacked. Title, short text and long text become title, messageShort and messageLong. The link becomes url and the summary line becomes senderName. The colour becomes primaryColor, still with fallback 0. The large icon now comes from icon rather than gameType, and the flag becomes hasPauseAction. I could add an adapter that keeps the old names, but that leaves two vocabularies side by side. A direct rename is clearer. The guid, customerId, actions and priority fields keep their names.

Stored stacking data is keyed by the sender value. If uuid and senderId hold different values, lines stored earlier will probably no longer match, and that needs a look. Other readers of the old field names, such as the code that parses the payload, probably need the same rename. A test should send two payloads with the same senderId and check that the first builds a normal notification and the second builds an inbox one. It should also check that each field lands in the right argument, especially messageShort versus messageLong and senderName as the summary line.